When the device reports the mood light as off (via LM) and then sends a brightness (LB), the screen still shows the brightness level and treats the mood light as on. Fix this so the button keeps showing "Off" and mood-colour choices stay blocked. The reported brightness should still be remembered for later use.

Today the LB branch in the Commands response parser maps the value to a MOOD_BRIGHTNESS, with unrecognised values falling back to THREE. It then always calls NR08_DC.instance.lbcheck(value) and lboffcheck(true). So any LB frame overwrites whatever the preceding LM said. A combined "LM:4,LB:2" leaves the button showing a level and the light counted as on, even though the device says it is off. NR08_DC already keeps an lbtextcheck flag that probably tracks the last LM state. The fix is to gate the two UI calls on that flag instead of calling them unconditionally.

I do not want to drop the level when the light is off. I store it in NR08_DC.eCurMoodB every time, so a later brightness choice starts from the device's real value. A test should push "LM:4,LB:2" and check three things. The button text must be "Off". eCurMoodB must be FOUR, since "2" maps to FOUR. Clicking the mood colour button must still raise the warning_light_state toast.